In the serial reading loop, the local variable that holds each scale reading after it has been converted to the configured unit is called `weightIntMsr`. The name is unclear and does not say what the value is. That matters because the same block also subtracts a tare and compares against a magnitude limit, and readers need to know which unit the number is in. Please give it a name that says it holds the weight in the current unit, with no change to behaviour.

When a serial frame arrives and the device is not paused, the thread builds a double from `SerialUtils.getWeightFromSerialInput(decodedData)` and passes it through `WeightUtils.setWeightToCurrentUnit`. It uses the current configuration's unit when one exists and null otherwise. The result is kept only if its absolute value is under 99999. The value from `getCurrentTare(true)` is then subtracted, and the result goes to `updateWeightLabelContent`. All of this flows through one local, `weightIntMsr`. It is unclear what that name stands for, and it tells a reader nothing about the unit the value is in. Nearby comments explain that the tare is stored as raw frame text before unit conversion, so the unit of each value in this block matters to anyone reading it.

I am renaming the local to `weightInUnit`, because after conversion it holds the weight in the current unit. The rename covers the declaration, both branches of the configuration check, the magnitude test, the tare subtraction and the label update. The variable is local to this branch, so no other code is affected, though I still want to check that no other local or field nearby already uses the new name. I am leaving the tare handling and the conversion logic alone. This is only a readability change, and any question about how the tare relates to the converted value belongs in separate work.

Behaviour should be identical. Existing checks on the label value should pass unchanged: a reading under the limit minus the tare gives the same result, and a reading of 99999 or more still leaves the label as it was.